In the shadow puzzle's balloon spawning, some local names say the wrong thing. The Random returned from the layout helper is called viewId, and the animation duration is called moveX. This makes the spawn code easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

In ShadowPuzzleCompletionListener, each spawned button is added through BubbleHelper.addToLayout. That call returns a Random, which is stored in a variable named viewId and then passed to BubbleHelper.randomOffset to pick spawnX. Next, BubbleHelper.randomInRange(9000, 4000) produces a value named moveX. That value goes to activity.animateSlide in the position just after the button, which appears to be the slide duration rather than a horizontal offset. A reader would reasonably think viewId is an identifier and moveX is a distance, and both are wrong.

I'll rename them to random and duration and leave every argument, constant and call order as it is. Then the RNG state, spawn position and timing cannot change. This is purely a naming fix, with no new helper and no restructuring. The same kind of cleanup is happening in related listeners and launchers, so the naming stays consistent across them. There is no logic change to test. The only check that matters is that the project still compiles and that balloons still spawn and slide as before.